Two of the connection-type result constants in CommonUtils carry a doubled "TYPE_TYPE" in their names, for WiMAX and for LTE/4G. The other constants in the same group read CONN_TYPE_WIFI, CONN_TYPE_2G and so on. The stutter makes the two stand out as odd, invites typos, and confuses anyone who reads or calls the API. Please give them names that follow the pattern of their siblings. Keep their values and the classification behaviour exactly as they are, and update every caller and test to match.

Today CommonUtils defines CONN_TYPE_TYPE_WIMAX as 6 and CONN_TYPE_TYPE_LTE_4G as 13. Both connection-type methods return the WiMAX one for ConnectivityManager.TYPE_WIMAX, and one of them returns the LTE/4G one for the mobile subtypes grouped as 4G (HSPA, the custom LTE and HSPAP values). Nothing is wrong with the values, only the names. The doubled prefix is probably just a slip. Its neighbours CONN_TYPE_2G, CONN_TYPE_3G, CONN_TYPE_ROAMING and CONN_TYPE_2_5G all use a single CONN_TYPE_ prefix.

I'll rename them to CONN_TYPE_WIMAX and CONN_TYPE_LTE_4G in place and keep the values 6 and 13. The comments tying them to TYPE_WIMAX and NETWORK_TYPE_LTE stay as they are. I could keep the old names as deprecated aliases, but these are plain int constants that get inlined at compile time. The only users I know of are inside the project: SBStreamingSession, which maps both to CONNTYPE_STRING_4G, and CommonUtilsTest. I'd rather update those than carry two names for one value. Because the values don't change, the switch statements can't pick up a duplicate case label, which the class comment warns about for values that mirror subtypes. I'll still grep the project for any other references to the old names before finishing.

The references to update are the two WiMAX assignments, one in each method, and the LTE assignment. Elsewhere, the SBStreamingSession case labels and the two expect calls in CommonUtilsTest need the new names. The existing test already pins the behaviour: TYPE_WIMAX gives the WiMAX constant, and TYPE_MOBILE with subtype 10 gives the LTE/4G constant. It only needs to compile against the new names and keep passing.